The row widgets each build an identical anonymous click listener that reports the row's id to the row listener. BaseRowView.showRow, ToggleRowView's checkbox and ButtonRowView's label all carry the same copy. The tap reporting should live in one place, so a future fix or change applies to every row type.

Right now BaseRowView.showRow installs an anonymous View.OnClickListener on the whole row when hasAction is true. ToggleRowView.notifyDataChanged puts the same body on its CheckBox, and ButtonRowView puts it on the mWidgetRowLabel view. Each one checks listener for null and then calls listener.onRowChanged(descriptor.rowId). The copies exist only because there is no shared way to make that listener. They also force the final on each local descriptor.

I'll add a protected reportTap(descriptor) factory to BaseRowView that returns this listener. showRow, the toggle and the button will each call it. The final keyword then moves to the factory's parameter, so the local variables and showRow's parameter can drop it. ToggleRowView no longer needs its android.view.View import.

Behaviour should stay the same. A test should check that tapping the toggle and the button label still reports the right rowId. It should also check that nothing fails when no listener is set, and that a row with hasAction false stays unclickable with no listener attached.